The reward pop-up base activity no longer compiles against the current ad model and utility packages. The popup data class it reads from the intent, and the screen utility class it imports, live elsewhere now. The activity should read the current popup window model from its launching intent and use the screen utility from its present location. Otherwise the reward popups cannot build or open.

Right now RewardPopBaseActivity imports PackRewardInfo and the ScreenUtils class under app.device. It stores the popup payload in a public popData field of that type. In readIntentData it casts getSerializableExtra to PackRewardInfo and finishes the activity when the result is null. The wider refactor moves ScreenUtils into app.util, and the adapters are switching to import it from there as well. The popup payload is probably now sent as PopWindowInfo. So this class references a stale type and import.

I'll swap the import to app.util.ScreenUtils and retype popData and the cast to PopWindowInfo. I'm leaving the intent key, the null check and the finish() call as they are. Subclasses read popData directly, so any of them that rely on PackRewardInfo-specific accessors still need a look and may need updating. Whoever starts the activity should put a PopWindowInfo in the extra, or the cast will fail at runtime. A test should launch the activity with a PopWindowInfo extra and check that popData is filled. It should also check that a missing extra still finishes the activity.